The projection classes in the xform package each write the degree–radian conversion factors as bare literals, 0.017453292519943295 and 57.29577951308092, over and over. A reader has to recognise those digits or trust a nearby comment, and nothing ensures that every copy is the same value. We want every projection to use one named, shared definition of these two factors. The numbers produced must not change. This makes the math easier to read and leaves a single place to check the factors, so they cannot drift between classes.

Right now ObliqueStereographicProjection multiplies by the literal 0.017453292519943295 to turn degrees into radians. It does this for the source point in the forward transform and again for _tangentLatRad and _tangentLonRad when the tangent values are recalculated. In the inverse transform it multiplies by 57.29577951308092 to turn phi and lamda back into degrees. The only thing telling the reader what these numbers mean is a comment. Polar stereographic, transverse Mercator, vertical perspective, Albers, Mercator and Lambert conformal copy the same two literals, so the need spans the package and is not specific to this class.

A shared utility in edu.lorvalix.rap.util.geo fits better than a private static final in each projection. Per-class constants would still leave seven copies. Putting them in the Projection base class would tie a general geodesy constant to one class hierarchy. I could call Math.toRadians and Math.toDegrees instead. I am not doing that because their rounding may differ in the last bit from a plain multiply, and I want output that is exactly the same. So the shared constants should hold exactly the literals in use today: DEGREES_TO_RADIANS at 0.017453292519943295 and RADIANS_TO_DEGREES at 57.29577951308092. Each use becomes the same single multiply it is now.

Each touched file needs the import, and the Lambert file also keeps its RapLogLevel import. Other files in the project may carry the same literals, so they probably still need a look. The logic itself stays as it is, including conditionRange180 and conditionLon2Origin in the inverse. A test should check that both constants equal the old literals bit for bit. It should also run a few round trips, forward then inverse, through each projection, and compare the results with values recorded before the change, for example near the tangent point and near ±180 longitude.